The map search result screen, which lists maps for a country from a given year onward, is built on awkward helpers. The year filter is a special object that needs the activity just to hold a year string. The list adapter gets the activity passed twice. The list download task takes an unexplained byte flag. This makes the screen hard to read and change. The helpers should be simplified with no visible change in behaviour: the same maps filtered by year, sorted by name and shown with the same three columns.

Today WebTableActivity keeps its year filter as a YearFilter built from the activity and the fromYear extra. For each map in the downloaded list it builds another YearFilter from the map's year text. It then reads the year field of both. A map is kept when its year is empty or when its parsed year is greater than or equal to the filter's parsed year. Neither object uses the activity it is given. All the comparison needs is the year string. So I will replace both with a plain string holder that has a text field and a one-argument constructor, and compare through that field. The condition itself stays exactly as it is.

The adapter for the list is a MapListAdapter that receives the activity twice, along with the map rows, the keys name, info2 and infomap, and the views R.id.NAME, R.id.INFO2 and R.id.INFO_MAP. I will use an adapter that takes the context only once, with the same rows, keys and view ids. The rows are still sorted with MapNameComparator before the adapter is set. The load task is created with a byte 0 that has no clear meaning. It will take only the activity. The rewritten MapListLoadTask is typed as AsyncTask<String, Void, String>. It joins the downloaded lines without breaks and hands the xml to WebTableActivity.loadMapList. On error it shows the failed_to_get_data toast and finishes the activity. StravaDataFetchTask gets the same typed signatures, which removes its casts. The row click handling now lives in MapListItemClickListener, which reads activity.maps. I still need to check that it is what itemClickListener is set to, and that maps stays reachable from it.

I am deliberately not changing the year comparison, because this work is about structure and not behaviour. Both values still go through Integer.parseInt. A fromYear that is not a number behaves the same before and after.

A test should pin down the filter. A map with an empty year is kept. A map whose year equals the filter year is kept, as is one with a later year. An earlier year is dropped. It should also check that the list is ordered by name and that a failed download closes the screen with the toast.